Classes enhanced by the JDO persistent builder break on Java 9 and newer whenever they have a static initializer that sets static final fields. The JVM rejects them at load time. Enhanced classes need to load and run on current JVMs as they did before.

When a class already has a `<clinit>`, the builder renames it to `_pt_staticInit` and calls it through an INVOKESTATIC from the new `<clinit>` it generates. The renamed method still contains the putstatic instructions for the class's static final fields. Since Java 9 the verifier only accepts writes to a static final field from inside `<clinit>`, so these classes now fail to load. Moving the bytecode back into `<clinit>` would mean merging method bodies. The simpler fix is to drop the final flag (0x10) from every field that has both static and final set (0x18) before emitting the callout. Instance finals keep their flag because the mask requires both bits. Clearing final on all static finals is broader than strictly needed, but the builder does not track which fields the initializer writes.

Dropping final probably also changes how compile-time constants with a ConstantValue attribute behave. That is worth checking. `MethodOrFieldInfo` needs a `setAccessFlags` setter. A test should enhance a class that has a static final set in its static block, load it on a 9+ JVM, check that the value is set, and check that instance finals still carry their flag.